Several Robolectric tests start activities the same way: build the activity from an intent, set it up, then idle the main looper so the ads can answer. Each test repeats this. One test also skips the idle step when it opens ReadStatus. The startup should be shared so every screen under test is brought up the same way.

Right now ReadStatusTest.read() builds ReadStatus from its intent with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). DadagiryStatusTest does the same in its list helper. SplashActivityTest.start() does it again for SplashActivity. The copies have already drifted. When DadagiryStatusTest opens ReadStatus after a row click, it calls setup().get() and never idles the looper, so that screen's ads never get a chance to answer. I could tidy each copy where it sits, but that only keeps them in sync by hand, and the next test would probably copy one of them again.

Instead I'll put a single generic setUp(Class<T>, Intent) on SplashActivityTest, bounded by Activity. start() already lives there and the other tests already lean on SplashActivityTest. start() becomes setUp(SplashActivity.class, null). That keeps its behaviour, as long as buildActivity with a null intent still falls back to the default one it used before. ReadStatusTest and both places in DadagiryStatusTest will call setUp. Then the now-unused Robolectric imports go, and the ShadowLooper import too wherever nothing else uses it. ReadStatusTest still needs a check for other ShadowLooper uses before I drop that import. The existing assertions, such as the TEXTS[1] text on txtStatus, should still pass.